The reset-password screen that has the phone/e-mail toggle uses field names that say nothing about what they hold. There are ed1 and ed2 for the two inputs, tv1 for the toggle label, and edString1 for a string that is really the input mode. Because of this, the class comment has to explain where the mode is stored. Anyone reading the validation or toggle logic has to map each name back to its view id first. I want the names to describe their roles, with behaviour left exactly as it is: same checks, same toasts, same hints.

Today ResetPass2 binds two EditTexts, et_forgetPass_PhoneNum and et_forgetPass_Code, to ed1 and ed2. It binds the reset_cut TextView to tv1. The current mode is a String field, edString1, that starts as "PHONE". On submit, the code checks the first field first. If it is empty after trimming, it shows a toast chosen by whether the mode equals "PHONE". Otherwise it checks the code field and shows "请填写验证码". If both are filled, it builds an Intent. Tapping reset_cut flips edString1 between "PHONE" and "email" and swaps the hint and the label text.

None of this is broken. The problem is that the names are positional rather than descriptive. edString1 is the worst case: its name suggests it holds the first field's text, but it holds a mode flag. That is why the class Javadoc has to say "the input mode lives in edString1". I'll rename to ed_account, ed_code, tv_cut and inputMode. The underscore style matches the view ids and the tv_/ed_ prefixes. With inputMode named plainly, the extra clause in the class comment can go. The field-level comment about "PHONE" versus any other value still applies, so I'll keep it.

I considered turning the mode into a boolean or an enum, since only "PHONE" is ever compared. That would change the field's type and how the check is written, and it goes beyond a rename. The toggle and the empty-field check both depend on the exact string, so the values and the equals("PHONE") comparisons stay as they are. The same goes for the validation order, the trim, and the toast texts. Doing it this way keeps the diff reviewable as a rename only. The same cleanup is happening elsewhere in the project, for example mContext becoming activity/context in Tool and listImageC becoming listImageDot in MainActivity.

The fields are private, so the rename should stay within this class. Still, I should check that nothing reaches them through reflection, or through a subclass that copies the names. I also need to cover every use, including the inner else branch of the empty-account check, which isn't fully visible in the context.

There is nothing new to test. An existing or manual check should still confirm the behaviour after the rename. An empty or whitespace-only account field gives the phone message in phone mode. After one tap on reset_cut it gives the e-mail message, and the hint and label change. An empty code field gives "请填写验证码" only when the account field is filled. Tapping twice returns to phone mode.